The manage section of the alarm editor is wired to a generic menu's actions instead of the editor's own, so its two rows don't act on the alarm being edited. Tapping them should duplicate and delete that alarm, and they should look like the editor's other navigation-style rows.

Today `SwitchableComposable` holds a `MenuActions` state. In its content it builds two `ThemedComponents.ListEntry` rows with string ids 2131820597 and 2131820596, each tied to `state.onFirstEntry` or `state.onSecondEntry` and passing the same flag values 100663296 and 220. That menu type is the wrong owner: the editor's duplicate and delete callbacks live on `AlarmEditorActions`. I will change the field and constructor to take `AlarmEditorActions`. I could rewrite the composable to read `duplicate` and `delete` directly. Instead I will have `AlarmEditorActions` expose `onFirstEntry` and `onSecondEntry` assigned from those callbacks, and `onShowError` from preview for the secondary button. That way the branches of the variant switch keep reading the same names.

I will also swap `ListEntry` for `ThemedComponents.navigationRow`. The argument list stays the same, but I still need to check that its parameters line up, including the trailing flags. The `flag` local is never set, so the skip condition is unchanged. Every place that constructs `SwitchableComposable` must now pass the editor actions. A test should pin down that the first row invokes duplicate and the second invokes delete.